The screen dispatcher that picks a composable by numeric id points several ids at the wrong screen functions, or at functions that have moved to other classes. Ids 1, 6, 11, 15, 16, 17 and 22 fail to compile or show the wrong thing. For example, 17 and 22 bring up a progress bar and a game preview where the how-to-play screen and the score display belong. Each id from 0 to 23 should render its intended screen again, and unrelated ids should keep their current targets, so that navigation, banners and score screens work and the project builds.

The dispatcher is a Function2 with a switch over ids from 0 to 23. Each case calls a screen composable with ComposerUtils.updateChangedFlags(1) and the scheme argument, then returns unit. Most cases are correct. Seven are not: case 1 calls GameUi.drawGameScreen, case 6 calls AppUiKt.GameStateRouter, case 11 calls AppUiKt.GameScreen, case 15 calls GameUi.AdBanner, case 16 calls GameScreensKt.renderScoresList, and cases 17 and 22 call Widgets.ProgressBar and Widgets.GamePreview. The screens these ids should open now live elsewhere: the game-screen drawer in app.draw.GameScreen, the state router in game.level.SortScreens, the traffic game screen in app.hazard.TrafficScreens, the banner in AppUiKt, the scores list in GameUi, and the how-to-play and score-display screens in app.ui.root.AppScreens.

I am repointing only those seven cases and keeping the rest of the switch as it is, including the local GameModel read in case 1. I use fully qualified names for the one-off targets so that no ambiguous imports appear next to the existing GameUi and AppUiKt ones. I swap the widgets.Widgets import for app.ui.root.AppScreens, since nothing here needs Widgets after this. AppScreens is a separate class from the AppScreensKt that cases 5, 7 and 12 still use, so both must stay. GameScreensKt is still imported; whether anything else in this file uses it needs a look.

Two targets take a more specific parameter type than the incoming scheme. drawGameScreen takes a compose.Composer, so I cast to that. AdBanner takes a J.o_2, a type whose meaning is unclear, and I cast to it as its signature asks. These casts assume the caller always passes a composer-compatible object. If not, cases 1 and 15 throw a ClassCastException at dispatch time rather than at compile time, so I should check the callers. Related edits elsewhere, such as the Logger package move and the Game.resize, reset and background members, have to land together, or the files that use them will not build against them.

A test should invoke the dispatcher for each id from 0 to 23 and check that the expected composable runs. It should pay most attention to 1, 6, 11, 15, 16, 17 and 22. For 17 and 22 in particular, it should confirm that the how-to-play screen and the score display appear, not the progress bar or the preview. It should also confirm that an id outside the range still takes the existing fall-through path.